The item sprite rendering method saves the global 3D rasterizer state into locals called `_savedwidth`, `_savedheight` and `_saved`. These names are misleading: two of them hold centre coordinates, not sizes, and `_savedwidth` differs only by letter case from the real saved 2D width, `_savedWidth`. Please rename them so each name says what it holds, without changing behaviour.

The method saves the global rasterizer state before drawing into a 32×32 sprite and restores it before returning. The 3D part is kept in `_savedwidth`, `_savedheight` and `_saved`, which hold `Rasterizer3D.centerX`, `centerY` and `lineOffsets`. The 2D part sits right next to it in `_savedWidth` and `_savedHeight`. Two locals that differ only by case, with one holding a centre point rather than a width, are easy to mix up when restoring state, and `_saved` says nothing about what it holds.

I'll name each local after its field: `_savedCenterX`, `_savedCenterY`, `_savedLineOffsets`. This keeps the existing `_saved` prefix used by the other locals. The only other places that need changing are the three restore assignments near the end. Those assignments stay in the same order, and the 2D restore and `restrictEdges = true` stay as they are. This is a pure rename, so behaviour does not change. The check that matters is that each restore still reads the local saved from the same field, so that centerX is not swapped with centerY. Compiling the code confirms that no old name is left behind.